Several Robolectric tests each carry their own copy of a loop that scans the backend store's "vehicles" list for a car by its CarNo, then read one field from it. The copies differ slightly in how they read entries and in their failure messages. The tests should share one way to look up a car's backend record so they stay consistent and short.

Today CpRedeemFragmentTest's balance helper walks store("vehicles"), compares CarNo with optString, and returns the account Balance, throwing an AssertionError carrying just the plate. InsuranceTest has a package-private vehicle helper doing the same walk. DebitCarsFragmentTest uses getString for CarNo and has its own "no car" message. EvPlugAndChargeTest uses optJSONObject and optBoolean. They are all the same lookup with one field read at the end. Since each already imports from Screens and uses its store, the natural home is a public static vehicle(carNo) on Screens, beside store and add, which returns the whole JSONObject. Promoting InsuranceTest's version as it stands would leave other tests depending on an insurance test class, so Screens is better.

I'll use optJSONObject and optString, so an entry without CarNo is skipped rather than thrown on, and fail with "no car " plus the plate. Then each test reads its field inline: balance keeps a one-line wrapper, while the debit and EV checks call Screens.vehicle directly. Unused JSONArray and store imports go. The existing assertions on Balance, AutoDebitStatus and HasActivatedEVPlugAndCharge should behave as before.